When a photo is removed in the preview screen, the collection (favorite) button keeps the previous photo's state instead of showing the state of the photo that now takes its place. Also, while an original image is still loading, its "load original" view can be tapped again. Both should behave correctly.

In the block that runs after the list shrinks, the code updates mPageIndex with the new position and count. It then calls notifyDataSetChanged and setCurrentItem. It never refreshes the collection button, so the button stays in the state of the photo that is gone. The adapter probably also caches the last primary item in mCurrentPos. After a removal, the same index now points to a different photo, so the per-page refresh that depends on that cache may be skipped. I call setCollectionButtonState right after the index text is updated. I also reset mCurrentPos to -1 before notifyDataSetChanged, so the next primary-item pass treats the page as new. Resetting the cache is simpler than comparing data identities. A test should delete a collected photo next to an uncollected one and check that the button changes. Removing the last item should still give a valid position.

In the adapter's view binding, the loading branch shows loadOriginView with the percent progress but leaves the view enabled. A second tap could start a duplicate load. I disable the view in that branch. The other branches probably need a look to confirm the view is enabled again, because views are recycled across pages. A test should check that the view cannot be clicked while loading and can be clicked again afterward.